The string-set preference reader in AppPrefs is named getStringSet2, and the "2" suffix says nothing about what it does. Callers that read rated content, shown surveys and PIN countries should use a plain getStringSet name, so the accessor reads naturally without changing what it returns.

AppPrefs.getStringSet2 returns the string set stored under a key, and it uses that same key as the name of the preferences file, so each set lives in its own file. Nothing about the method is a second variant of anything, so the suffix is noise. I am renaming it to getStringSet and leaving the body alone. Behaviour must not change: the key still names the file, and the default value passes straight through. That includes null, which getContentCount relies on to count a missing set as 0.

Every caller has to move to the new name in the same step, or the build breaks. That means getContentCount here, plus recordRatedContent, the Ethnio survey dismiss handler, the PIN-country check, the debug settings reset and the landing-screen survey check. I am leaving putStringSet2 as it is. Renaming it is a separate cleanup, and pairing it now would widen this change. Since this is a pure rename, compiling plus the existing behaviour checks are enough. A test could pin down that getContentCount still returns 0 when the set is absent and the set's size once items are recorded.